The `accept` methods in `ValueSetter` and the related preference consumers take a parameter named `obj`, which says nothing about what it holds. It should be named for what it is, the incoming preference value, so readers can follow each cast and assignment without working it out.

`ValueSetter.accept` receives each emitted value as `obj`. It switches on `kind`: for 0 it casts to `Integer` and stores it in `heightPercent`, for 1 in `columnWidth`, and in every other case it unboxes it into `gridSpacing`. The generic name hides that this is the new value being pushed into `EmojiPanelController`. The same `obj` naming appears in `EmojiGridSetter`, `SoundEffectsConsumer`, `RxPrefsConsumer` and `HardwareConsumer`, so I plan to rename it to `newValue` in all of them at once and keep them consistent.

This is a pure rename of a local parameter. The casts, the switch branches and the default case stay exactly as they are. The `Consumer` signature is unchanged, so callers are unaffected. One quirk carries over unchanged: the default branch calls `intValue()`, so a null value there would still throw NullPointerException. No new test is needed. Existing tests for each `kind` storing the right field should keep passing.